The family transfer dialog and several other screens still look up strings and layouts by names carrying odd suffixes such as `_w8`, `_w4` and `_w3a4`. They should use the plain resource names, for consistent naming that is easier to maintain, with no change to what users see.

Right now `FamilyTransferDialog` builds its tip from `R.string.family_transfer_tip_w8`, formatted with the family's money name and the member's name. When the amount is not above zero, it shows a toast from `R.string.family_amount_invalid_w8`. The suffix means nothing to the code and is unclear. The same pattern appears in the other family dialogs, in `NobleOpenNoticeView` and in `RecordRedpacketListFragment`. I could add aliases and leave the callers alone, but that keeps two names for one resource. So I am switching every caller to the unsuffixed name: `family_transfer_tip` and `family_amount_invalid` here.

The resource definitions probably need renaming in the value files, including every locale. Any layout or code that still uses the old names needs a check, or the build breaks. The format arguments keep their order, so the placeholders in each renamed string must still match. A test should confirm that the tip shows the money name and the member name, and that the invalid-amount toast appears for zero or negative input.